On the options screen, tapping OK on the dark-mode notice should scroll the dark-mode checkbox into view, and the same should happen when the screen reopens at a saved anchor. Today the scroll lands in the wrong place, so users cannot see the setting the notice points to.

Both scroll sites in OptionsActivity take the control's getY inside its parent, turn it into a point with MyHelpers.toGlobalPoint, and pass the y value minus 100 to scrollTo or smoothScrollTo. toGlobalPoint adds getLocationInWindow, which gives window coordinates. Those include everything above the ScrollView, such as the tab bar and decor, and they shift by whatever amount is already scrolled. scrollTo needs a position inside the ScrollView's content, so the target is off, and it changes depending on where the view was before.

I'll add a helper next to toGlobalPoint that starts at the given view and adds each view's getX and getY, walking up the parents. It stops at the first ScrollView and does not count the ScrollView itself. The result is in the coordinates of the content that the ScrollView scrolls. I don't want to subtract the ScrollView's window location from the window coordinates instead, because that would still need a correction for the current scroll. Since getX and getY include translation, any animated offset is counted too. With no ScrollView above the view, the walk runs to the top view, and the doc comment should say so. Both call sites switch to the new helper. A Robolectric test should open the options screen so the notice shows, click OK, and let the main looper run. It should then check that scrollY is above zero and that the checkbox lies fully inside the ScrollView's visible bounds.